Our stores are created with a locally defined array-parameters wrapper for their initial actions. Stores should instead be bootstrapped with MVIKotlin's own bootstrapper type, so they follow the library's standard contract. Store names, initial state, reducer and lazy executors must stay as they are.

Right now FreeSubscriptionStoreImpl calls storeFactory.create with the name "FreeSubscriptionStore", autoInit true, the payload-derived initial state, an ArrayParams wrapping an empty InitialAction array, a lambda that calls createExecutor(scope), and the reducer. So the store starts with no initial actions. The bootstrap argument is a custom wrapper, and its name is unclear: some modules use ArrayParams and others ParamsArray. MVIKotlin already provides SimpleBootstrapper, which takes the same varargs array of actions. I want to pass that and import it from com.arkivanov.mvikotlin.core.store, not keep two ad hoc wrappers.

The empty array still has to give a bootstrapper that dispatches nothing. The executor lambda and reducer stay untouched. The same swap applies in every module that builds a store this way, and the OrderHistory executor getter should return the library's Executor type. Once nothing uses the old wrapper classes, they can probably be deleted, but I need to check that first. A test should check that this store starts in the payload state and dispatches no actions. It should also check that stores bootstrapped with Init still receive Init exactly once.